The dialog's cookie setup takes a roundabout path to set a single fixed "app_version=1.1.0;" cookie on the third configured domain: it builds the string with a throwaway StringBuilder before using it. This should read as plainly as the value it sets, without changing the cookie, the domain, or the sync timing.

Right now UniWebViewDialog enables cookies, creates a StringBuilder, appends the literal "app_version=1.1.0;" to it, turns it into a local COOKIE, and passes that to CookieManager.setCookie for ApplicationSettingNames.DOMAIN[2]. It then calls CookieSyncManager.sync() so that the getCookie(...).split(";") just below already sees app_version next to the stored cookies. The builder has only one constant piece, so I'll pass the literal straight to setCookie and keep everything else as it is. That means the same value with its trailing semicolon, the same domain index, the sync right after setting, and the existing comment about that ordering.

I won't move the value into a shared constant or add a version lookup here, because that would change more than this cleanup needs. The same kind of simplification happens in the web view client and its helper methods. One caution there: removeString uses Pattern, so the strings passed to it may be read as regular expressions, and I'll leave their handling exactly as it is. For a test, I'd check that after dialog setup the cookie string for DOMAIN[2] still contains app_version=1.1.0 along with any cookies already stored.